The media layer's core value types still carry awkward names: AspectRatio2, FrameRate2 and MediaType2 have a stray "2" suffix, and Timebase is spelled differently from the "time base" wording used everywhere else, including our own method names. Code that builds video streams, writes metadata XML, formats frame rates or configures the muxer has to use these names. We want to use AspectRatio, FrameRate, MediaType and TimeBase throughout, so the API reads consistently and new code stops spreading the odd names. Behaviour must not change.

VideoStreamBuilder stores its frame rate, average frame rate and pixel aspect ratio as FrameRate2 and AspectRatio2. It passes MediaType2.VIDEO to the base stream constructor. When there is no stream info but there is a frame rate, it builds its fallback time base with Timebase.of. The nested VideoStream mirrors those fields, and its overridden accessors return the same types: getHrdParams and getVuiParams give frame rates, and getDurationTimeBase, getPtsTimeBase and getDtsTimeBase give aspect ratios. So the suffixed names run through the builder's public setters and getters and through the VideoTrack contract it implements. Every caller of those methods sees them too.

Nothing here is broken at runtime. The problem is naming. The "2" suffix tells a reader nothing. "Timebase" clashes with field and method names like timeBase, timeBaseElement and getPtsTimeBase. The value types need to be renamed to AspectRatio, FrameRate, MediaType and TimeBase, and every reference updated. I keep the scope to these four. Codec2, Resolution2, Dimension2 and Named2 stay as they are for now, so the import block will still mix styles for a while.

Java has no type aliases, so I can't keep the old names as thin pointers to the new ones. MediaType is used through constants like VIDEO and AUDIO and compared with ==, so it is probably an enum and can't be subclassed under the old name. A deprecated subclass for the value classes would also leave two types where one is expected in signatures. So I am doing a straight rename in one step: the type declarations, and every import, field, parameter, return type and static call such as AspectRatio.of4, AspectRatio.parse and TimeBase.of. That reaches well beyond this builder. MetadataXmlCodec's aspectRatioElement, parseAspectRatio, timeBaseElement and parseTimestamp change, as do FfmpegMuxerSink's media-type branches and the video parameter code, MediaFormats.formatResolution and its javadoc @see reference, and other files. I still need to search for any names the compiler won't catch, such as strings, reflection, or serialized class names in persisted data. I also need to check that there are no leftover classes already called AspectRatio, FrameRate, MediaType or TimeBase that would collide.

Behaviour has to stay exactly the same, and some of it is subtle. A builder with no pixel aspect ratio still defaults to of4(1, 1). The fallback time base is still derived from frameRate.getRational(), and only when getStreamInfo() is null. As before, duration and start time are not converted to that fallback, because it is set after the super constructor runs. getPtsTimeBase still returns null only when width and height are both 0. getDtsTimeBase still returns null only when both of its derived values are 0. I am leaving method names and accessor semantics alone in this change. Anything about them belongs in a separate change, not mixed into a mechanical rename.

The comments need the same care. The example that says 1920x1080 gives an aspect ratio of 1920 to 1080 should name the new type, so readers aren't pointed at a class that no longer exists. The same goes for the javadoc reference in MediaFormats.

For tests, a full compile of every module is the main check. Beyond that, I want a builder test to pin down the unchanged behaviour. An unset pixel aspect ratio should come back as 1:1. A stream with a frame rate and no stream info should get a time base from that frame rate's rational. A 0x0 size should make getPtsTimeBase return null. A metadata XML round trip of an aspect ratio and a time base should give equal values, so the codec's parse and write paths are shown to agree under the new names.